The five-day review chart undercounts today. It shows only the words already reviewed today, so in the morning the bar is empty even though words are due. Today's bar should show the day's whole review load: the words already reviewed plus those still waiting.

Right now getDailyCounts loops from DAYS - 1 down to 0 and calls reviewedOn(uid, dateAfter(-i)) for every day, today included. For past days that is the right number. For today it only counts what is already done, so the bar starts near zero and grows through the day instead of showing what the user faces.

I'll stop the loop at i > 0 so it covers only past days. Then I'll append today's value myself: reviewedOn for dateAfter(0) plus FileUtil.getReviewWordCount for the same date. This keeps past days unchanged and affects only the last entry. The list length stays DAYS, which the chart probably relies on. I should check that getReviewWordCount counts only words still pending, so that none are counted twice. I'll also update the doc comment to say what today's value means. A test should pin down that with some words reviewed today and some due, the last entry equals their sum, the earlier entries stay pure reviewed counts, and the list size is unchanged.